When a saved game is continued while a battle is open, the battle comes back on screen, but finishing it behaves wrongly. The follow-up after the battle does not match what it would have been without saving and reloading. A resumed battle should end the same way as an uninterrupted one.

When a battle was open at save time (state 2), the continue path in MainMidlet calls gameView.load with record 5 and then shows the battle screen. It never sets isNew or menuType, though. confirmMove reads those two fields when the battle finishes, so after a reload they keep whatever values they had at startup, and the game takes the wrong follow-up. The battle screen already restores its side and the stop's kind, as isAttacker and mode. The simplest fix is to copy those into isNew and menuType right after load. Storing them a second time in the record store would give two copies that could drift apart. To read them from MainMidlet, isAttacker and mode on BattleScreen have to stop being private.

The test extends the existing continue test. After the load, it ends the battle with Game.endBattle(loaded, 25, 0) and expects 3. It then presses Canvas.FIRE and checks that the map canvas shows the exact flags array 3, 1, 1, 2, 1, 1. That pins down that the post-battle path uses the restored kind and side.